TrackSettings marks its serialized fields with a custom annotation, JsonKey. The rest of the project is moving its persisted models to Gson, and Gson does not honour JsonKey. Once that happens, saved track settings would be written and read under plain field names, not the stored "WI_0"…"WI_10" keys. Existing saved data has to keep loading and round-tripping with exactly those key names.

Every persisted field in TrackSettings, from index through keyframes, carries @JsonKey with a short "WI_n" name. Sibling models are switching to Gson. ClassDescriptor, ItemGroup, AudioClip, VideoClip and NameCount move to Gson's SerializedName, and NotchSupport moves to Gson's TypeToken. In that setup JsonKey is just noise, and Gson would fall back to field names like filePath or frameInterval. That would break compatibility with stored JSON. The direct fix is to put @SerializedName on each field with the identical string, so the wire format stays byte-for-byte the same. Keeping the custom annotation and teaching Gson about it through a naming strategy is possible. But the sibling classes all use plain SerializedName, so I'll stay consistent with them.

Nothing else in the class changes: defaults like speed = 1.0f and frameInterval = 14.285714f, the TreeMap for keyframes, and copyFrom all stay as they are. I should check that nothing still relies on JsonKey at runtime. A test should serialize a populated TrackSettings and assert the "WI_0" through "WI_10" keys appear. It should then deserialize a legacy JSON string and confirm every field, including keyframes with Long keys, comes back intact.